The report dispatch code and some utility objects raise compiler and lint warnings: an import that Kotlin already provides, and null-safe calls and nested `let` blocks on reporters that cannot be null. We want them gone so the code is easier to read and real warnings stand out, with reporting behaving as before.

Right now `dispatch` loops over `getReporters()` and checks `it?.accepts(reportType.code) == true`. It then wraps `logEvent` or `logMessage` in `it?.let { ... }`, picking one by whether `map` is null. Those safe calls only make sense if the reporters can be null. I expect `getReporters()` yields non-null trackers, so the `?.` and `let` wrappers only add noise and draw "unnecessary safe call" warnings. I still need to confirm its element type before I drop them, or the direct calls will not compile. Separately, `kotlin.jvm.JvmStatic` is imported by default on the JVM, so the explicit import here and in `DensityUtil` is redundant. The `@JvmStatic` annotations themselves stay.

I am simplifying in place, not restructuring the loop. For example, I am not filtering first, because the intent is warning cleanup with the same behaviour. The comment about skipping null entries has to change to match. A test should check three things. A reporter whose `accepts` returns false gets no calls. A null map leads to `logEvent` only. A non-null map leads to `logMessage` with the same key and map.